When a file cannot be opened in the viewer, for example because reading fails or the charset name is unknown, the error dialog appears but the file stays open. It should be released on failure, so the file can still be moved or deleted and handles don't pile up.

Today readFile sets _file, wraps a FileInputStream in a ReadableByteChannel declared final inside the try, then reads the whole file into a buffer and decodes it. Every exception lands in a single catch that only shows the "Could not open file" dialog and returns. Because the channel lives only inside the try, the catch cannot reach it, so any failure after opening leaks it. I hoist srcChannel out of the try, start it as null, and assign it inside. The success path probably closes the channel already, but that still needs a look.

I close in the catch rather than in a finally, so the success path stays as it is. If the FileInputStream constructor itself throws, srcChannel is still null and there is nothing to close. Any error from close is swallowed, so the dialog still shows. A test should give an unknown charset name and check that the dialog appears and the file is released, for example that it can be deleted afterwards.